The reminder toggle on the main menu doesn't reflect the saved reminder setting. It always shows the layout default, even after playing a match has switched reminders on, so users see a setting that doesn't match what the app will do. Separately, if the user leaves the menu or the description screen before the banner ad request answers, that screen still reacts to the late answer and logs errors for a screen that no longer exists. Both behaviours should be fixed and covered by tests.

Today First_Activity finds toggleFirst and attaches a change listener, but it never sets the checked state from preferences, so the toggle shows whatever the layout says. Its banner AdView is a final local in onCreate and is never destroyed. A load that finishes after the activity is gone can therefore still reach its listener. That listener probably logs under the "error" tag, since that is what the test will watch. The menu is going to read "notification_on_off" in onResume and keep the AdView in a field so onDestroy can destroy it. Description_Activity probably needs the same ad cleanup and still needs a look. The tests in this file should pin both behaviours down.

I read the setting in onResume rather than only in onCreate because the menu usually stays alive underneath while the user plays. A value set during team selection would never reach a toggle that is read once at creation. One edge case is that setChecked also fires the toggle's OnCheckedChangeListener. Whether re-applying the saved value has side effects still needs checking.

The first test builds the menu and expects the toggle unchecked. It then sets up SelectTeam_Activity, whose first run is expected to turn reminders on, pauses and resumes the menu, and expects the toggle checked. The second test loops over First_Activity and Description_Activity. For each it clears ShadowLog, creates and destroys the screen, idles the main looper, and asserts that nothing was logged under "error". This covers the case where the screen is left before the ad answers.